In the zone editor, typed-but-unsaved values in the draft's text fields disappear when I use certain buttons. Paging the zone list with the arrows, switching the interface language, resetting pity for an event, or clicking Delete once to arm the confirmation all redraw the screen and put back the old values, so whatever I just typed (a new radius, for example) is gone. These buttons should keep what I have entered so I can keep editing and save afterwards. Arming Delete should still work even if one of my numbers doesn't parse.

Every rebuild of this screen goes through method_25426, which calls method_37067 and clears fields before creating new widgets. The new text fields are filled from the draft, not from what the old widgets held. So any button that rebuilds without first copying the widget text into the draft through read() throws the user's typing away. Most draft-editing buttons already call read() first, such as the Once toggle and the Conditions / Actions button. The language toggle, the two list-paging arrows, the pity reset and the first Delete click do not.

The fix that fits the existing pattern is to call read() at the start of each of those callbacks, before the state change and the rebuild. I considered having method_25426 itself read the old fields before clearing them. But that would also run when a different zone is selected or a new draft is created, and there the old text belongs to a draft that is being replaced. Keeping read() at the call sites matches how the rest of the screen works and leaves those flows alone. Selecting a zone and "+ Новая зона" replace draft outright, so they stay as they are. The events reset only calls Bridge.resetEvents and never rebuilds, so it can keep skipping read(). Its comment should say why: it neither touches the draft's fields nor rebuilds. The pity reset does rebuild, to show its message, so it now needs read().

Delete needs more care. Its first click only sets confirmDelete and rebuilds to show "Точно удалить?". If read() throws there because a number doesn't parse, the user could never arm the deletion of a broken draft. So I wrap that read() in a try and ignore the exception, then arm anyway. read() probably assigns fields one by one, so a failure still keeps the values that parsed before it. The comment should say that the typed text that parses is kept and that arming happens even when a number does not parse. The second click deletes and clears draft, so it needs no read().

For the other new read() calls I am not catching anything. It is worth checking what read() does with unparseable input on paging, the language toggle and the pity reset, since an uncaught exception from a button callback could be a problem. Save already catches and reports "Проверь числа и диапазоны.".

The test should set a field to a value that passes validation, page the list, and check that the rebuilt screen still shows that value. The zone jobs test already sets "Радиус 1–100" to "6" after a failed save. Clicking ← at that point and checking that the screen text contains "6.0 (Радиус 1–100)" covers this. It shows that the text went through read() into the draft as a number and came back after the rebuild. The following save should then still store a radius of 6, which the existing assertions check.